Request codes are scattered through the app as bare integers such as 1241 and 1242. The value passed when a detail screen is launched has to match, by hand, the value checked in onActivityResult, including in the host activities that forward results to fragments. One mistyped number silently stops a screen from refreshing. We want these codes named once and referred to by name everywhere.

In the news feed fragment, an event item launches EventActivity with 1242 and an expired or open survey launches with 1241. onActivityResult then reloads the feed through NewsFeedHelper when it sees one of 1235, 1244, 1242, 1241 or 1243. The same two numbers also appear in the favourites and members fragments, the survey fragment, the notifications adapter, and both MainActivity and MainTabViewActivity. The activities forward these codes to the fragment in the container, so every copy has to agree. Nothing ties the literal used at launch to the literal checked on return, and 1241 is reused for different pickers in the members screen, which makes it hard to tell what a number means.

I'm replacing 1242 with REQUEST_CODE_EVENT_ACTIVITY and 1241 with REQUEST_CODE_ACTIVITY at both launch sites and in the reload condition. Those names probably live in a shared constants interface that the fragments can already reach, and I still need to confirm that. The integer values must stay exactly the same, because the forwarding lists in the host activities still mix names and literals such as 1239, 2500 and 1243. Any drift would break forwarding. I'm leaving the other literals (1235, 1243, 1244) for now rather than inventing names without knowing what they belong to. A test should check that returning RESULT_OK from the event and survey screens still triggers loadData.